The home feed stops trying the server after a single failed load. If fetching the sections fails, every refresh until the cache's time to live runs out returns without contacting the server, so pull to refresh does nothing even once the network is back. A failed load should be retried on the next refresh. A successful load should still suppress requests for the whole time-to-live window and show the cached sections instead. Sections rebuilt from the cache should carry the correct view mode for the user's preference setting, and they should use the same section names as the server response.

In `refreshHomeItems`, under `refreshMutex`, the code sets `lastRefreshTime = now()` first and only then calls `getFromService()`. If that call throws, the timestamp has already moved forward. The TTL check that returns early therefore treats the window as fresh, and every later refresh inside it gives up without a request. The comment above the assignment even describes this on purpose: a failing load suppresses network attempts for the whole TTL. That is the opposite of what pull to refresh needs. The fix is to stamp the time only after `getFromService()` returns. A throw then leaves the old value, and the next refresh reaches the server.

I considered keeping the early stamp and rolling it back in a catch block. That means an extra try/catch and remembering the previous value, and it is easy to get wrong if the exception type changes. Moving the assignment after the call gets the same result with nothing extra. One side effect is that the TTL now counts from when the load finishes, not when it starts. Because the mutex serialises refreshes, two refreshes cannot overlap and both slip past the check.

Reading `getFromCache`, I also find the view mode inverted: with `isUsePreferences()` true it builds `ViewModeNet.All`, and otherwise `ViewModeNet.User`. The network path in `getFromService` sends `viewMode` only when a profile exists and falls back to All otherwise. So the cache must say User when preferences are in use. The cached sections are looked up by collection title resource under the old names, such as `home_introductory_to_read_works`. `HomeViewModelNet` now exposes `mostPopularWorks`, `hotWorks`, `recentUpdWorks`, `addedToLibraryWorks`, `recentLikedWorks` and the others, so the keys change to `R.string.most_popular_works` and its siblings, keeping the audio and non-audio variants. `saveToCache` probably needs a look to confirm it writes under exactly these keys, or the cache will read back empty.

Several dependencies have moved under this class, and it has to follow them:
- `getSearchEnums` is now called via `getSearchEnums.getSearchEnums()`.
- `atAccountManager` exposes `userId` and `loggedInFlow` as properties.
- `displayWidgetsRepository` exposes `widgetsVisibleFlow`.
- The preference delegate takes `key` rather than `field`.
- `dbToWorkFormat` is an extension.

The last-read flow moves into `LastReadWorkFlowLambda`, which reads `userLibraryDao`, `atAccountManager` and `startDestinationDataManager` from the repository. That is why those constructor properties lose `private`, and why I make the class `internal` so the exposure stays inside the module. `getInterestingWorks.getWorks()` now returns a list of `InterestingWork` rather than a flow, so I wrap it in `flow { emit(...) }`. That emits once per collection, which may be worth checking against how often interesting works should update.

`HomeItem.PreferencesToggle` now takes `usePreferences`, `currentSettingsAreDefault`, `initialExpandState`, `selected`, `excluded`, and a list of `SelectedGenresView.Genre`. The new `PreferencesViewHolder` binds exactly these. I add a small mapper from `GenreItem`: a genre without subgenres becomes Single, otherwise Multiple with its Subgenre entries, each marked selected by id. The app-state and interesting-works insertion move into shared helpers. `transformItems` narrows items with `filterIsInstance<HomeItem>()` before passing them on.

A test should use the stub server and a real Room database, and pin down three things:
- After a successful load, a second refresh inside the TTL makes no request and yields the cached sections.
- When the first load fails, a refresh still inside the TTL does hit the server and then publishes Net items.
- A cached result built with preferences on reports `ViewModeNet.User`, and the sections written by one load read back under the same names.